The follow-result callback keeps its fragment in a one-letter field, `f`. At the call sites that reads badly next to the unclear helper `f_2`. Give it a descriptive name so readers can follow the code, with no change in behaviour. Related callbacks and listeners get the same naming cleanup.

FollowResultCallback holds a PkFragment as `f`. When errno is 0, it hides `binding.g` and passes `requireContext()` to `f_2.a` with the "room_pk_follow_other_ck" keys. Having `f.` and `f_2.a` next to each other makes it hard to tell which is the fragment and which is the helper. The constructor field is private, so renaming it to `fragment` changes no public signature. Positional construction elsewhere should still compile, but any caller that passes the argument by name as `f =` would break, so I still need to search for those. The two uses in the success branch change as well, and the else branch needs a check for any other use of `f`.

The neighbouring files get the same cleanup. `v` becomes `result` in ToggleMuteSuccessHandler. `f` becomes `fragment` in LiveMainOwnerProducer. The `p0` parameters become `info` in the BeckoningGiftFragment overrides. Those are override parameter names, so a named-argument call to them that still uses the old name would fail to compile. A test would only need to confirm behaviour is unchanged: on errno 0 the view is hidden and the event is logged with the fragment's context.